The generated code's prefix is always "0". The reference date meant to be 1 January 1980 is built with the full year, which lands it in the year 3880. Every delta is negative and gets clamped. Codes should carry a prefix derived from the real elapsed time, so they differ over time.

generateCode builds comp with the deprecated Date constructor, passing 1980 as the year. That constructor adds 1900 to its year argument, so comp falls in 3880. now minus comp is therefore negative, the delta is clamped to 0, and seconds rounds to 0. The prefix is always "0". The existing comments even admit this. The fix is to pass 80, meaning 1980, and keep the constructor and its local-time semantics rather than rework the computation. Then delta is positive again, the 1.01 factor actually scales something, and the stale comments about the zero prefix go.

The clamp for a negative delta stays as a guard against a clock set before 1980. The prefix now becomes a long number of scaled seconds, so whatever consumes these codes may need a look for length assumptions. A test should check that the prefix is non-zero today. It should also check that it roughly equals the seconds since 1980, times 1.01, with the rounding allowed for.